The engine's shared parts now live in a central registry, and the gameplay screen receives game events as a result listener with a code-holder callback. The game statistics class still uses the old engine types and listener, so it no longer fits. It needs to work with the current engine so event counts and scores keep updating and the gameplay screen still hears about each event.

Today GameStatistics implements Updatable and GameEventListener. Its synchronized onGameEvent receives a GameEventData and reads the event with getId(). It counts the event and adds its score first. It then looks up a StatsListener through EngineComponent.engine and calls onEvent with the same data. The engine has moved to EngineObject.registry, which holds a resultListener. ActivityGameplay implements ResultListener and expects onGameEvent(CodeHolder), reading the event with getValue(). So the old types and the old call no longer match anything the screen implements.

I'll make the class implement GameComponent so it can be registered and reset along with the other components. Callbacks will take a CodeHolder decoded with GameEvent.fromValue(getValue()), and the class will fetch resultListener from the registry. I'm keeping the order: count, then score, then notify. That way the listener reads updated values, and the null check on the listener stays. I could route the call through the registry's EventDispatcher, but that posts to the main thread and uses a different callback, onEvent(EngineEvent, int). It would also break the guarantee that the listener runs while the lock is held. So for now I'm keeping the call direct and synchronous.

Because ActivityGameplay opens dialogs from onGameEvent, I still need to check which thread calls this method. I also need to check that GameComponent's reset and update are covered, and that the object is actually registered. A test should send a CodeHolder event and check that the listener gets that same holder with the counts and score already updated. It should also check that a null resultListener causes no failure.